The life-server client code carries small clutter that makes it harder to read and keep consistent. The repository looks up its default server URL through a general-purpose resource utility rather than the project's own life-server lookup, and it spreads the standalone registration call over throwaway locals. I'd like this tidied with no change in behaviour: same URL, same results, same logging.

Right now `baseurl` takes the `LIFE_SERVER_URL_SETTING` system property, falls back to `ResourceUtil.getResourceString(context, "lifeserver_url")`, and appends "/" because Retrofit requires it. I want the fallback to come from `getLifeBaseUrl(context)` so this file no longer needs `ResourceUtil`. That helper should resolve the same `lifeserver_url` value; I still need to check it, or the default endpoint changes without anyone noticing. The system property has to keep priority, and the trailing slash must still be added exactly once. If the helper already returns a value ending in "/", the URL would end up with a double slash.

`registerStandalone` builds a deferred call, awaits it into a local and wraps the result in `Success`. I can fold that into a single return expression. The await stays inside the `try`, so a failure still reaches the existing catch, which logs and returns `Failure(e)`. This is part of a wider cleanup: other files are moving preference keys to constants and renaming locals. A test should pin down that `baseurl` honours the property override and otherwise uses the resource default with one trailing "/". It should also check that `registerStandalone` returns `Success` on a good response and `Failure` when the call throws.